Leaving the Dirette tab, or backing out of the live radio, before their Firestore reads come back can crash the app. Late results still try to open the audio player, show toasts, or touch a player that has already been released. Once the user has left, these late results should do nothing: no screen opens and nothing crashes. A test should cover both paths.

In LiveFragment, the Firestore callbacks for the live video link and the latest-edition queries run whenever the result arrives, even after the user has switched tabs. The play-button path then calls onEpisodeClick, which uses requireActivity() and throws once the fragment is detached. The failure branches call Toast.makeText with a context that is gone. LiveRadioFragment's completion listener likewise builds media for a player that onDestroyView has already released. The simplest fix is to return early. The LiveFragment listeners check isAdded, and the radio listener checks whether _binding is null, since the view's lifetime is what matters there. Separately, originalStatusBarColor uses -1 as the "never stored" sentinel. -1 is probably also a real colour value, so I make it nullable and restore it only when it is set.

The test clicks Dirette, idles, taps last_edition_play_btn, and switches to home before the read completes. It asserts that AudioPlayerFragment is not shown. Then it reopens Dirette, taps audio_play_btn, and checks that LiveRadioFragment is the content. It presses back before the read completes and asserts that the content is LiveFragment again, so neither late result crashes or navigates.